Intents between the GIF screens carry bare integer codes. The GIF compress screen opens the split screen with a raw "mode" of 1 and falls back to 0 for a missing "type". Replace these with named constants so each intent's meaning is clear and stays consistent across screens.

GifCompressActivity launches SeperateActivity from the frames row with a "mode" extra of 1 and expects a result under request code 10086. The only explanation is a comment saying the value passes through unchanged, which tells a reader nothing. In initData it reads "type" with a default of 0, and a comment has to explain that 0 means TYPE_ORIGINAL. SeperateActivity has the same habit: it sends PictureListActivity a "type" of 3. Nothing ties these numbers to the code that interprets them, so a renumbering on one side would silently break the other.

I will give the receiving screens named constants: SeperateActivity.MODE_PICK for the pick mode that returns chosen frame indexes, and PictureListActivity.TYPE_RESULT for the saved-paths list. The senders then reference those constants, and the default in initData uses TYPE_ORIGINAL directly. The constants must keep the old values, 1 and 3. A test should check that the frames-row intent carries MODE_PICK and that a missing type resolves to TYPE_ORIGINAL.